Two local variables in the minesweeper canvas have names that say the opposite of what they hold, and that makes the logic hard to follow. In the routine that reveals the neighbours of an already revealed cell, the variable called `success` is actually set when a neighbouring mine is left unflagged. In the win check, `allOk` becomes true when something is wrong, meaning a mine is unflagged or a flag sits on an empty cell. These variables should be renamed so their names match their meaning. Game behaviour must stay exactly the same.

In `clearNearby`, the code walks the 3×3 neighbourhood inside the board bounds. It counts mines in `mineNumber` and flagged cells (`cells[i][j] == 2`) in `marked`. Whenever a neighbour holds a mine that is not flagged, it sets `success` to 3. If `success` is 3 and the counts match, the player placed a flag wrongly and `gameState` becomes 2. If `success` is 0 and the counts match, it flood-reveals the neighbours. A reader seeing `success == 3` lead to a loss has to stop and work out that the name is inverted. `checkWin` has the same problem: `allOk` is set to true on any mismatch between mines and flags, and the win alert appears only when `allOk == false`.

I plan to rename these variables without touching the logic. I'll use `unflaggedMine` in `clearNearby`, and I'll update the existing comment that mentions the variable. I'll use `unsolved` in `checkWin`. I'm keeping the integer 0/3 values in `clearNearby` rather than turning the variable into a boolean, even though only those two values seem to be used. Changing its type or the value would go beyond a rename and would need checking that nothing else relies on it. It is a local, so nothing outside the method should depend on it, but keeping the 3 means the comparisons stay exactly as they are. In the same way, I'll keep the `== false` comparison in `checkWin` so that only the name changes.

Both variables are local to their methods, so no other code needs to change. The expected behaviour is unchanged, and existing tests, or a manual play-through, should give the same results. These cases should be covered: chording with a misplaced flag still loses, chording with correct flags still reveals the neighbours, and a board with every mine flagged and no extra flags still shows the "Game Over" alert.